The paint context's drawing call is still named `paint2`, an unclear, numbered name that makes call sites across the UI read oddly. It should use the plain `paint` name everywhere, with rendering unchanged, so the API is easier to read and discover.

In this unlock animation, the campaign title is drawn in the campaign colour with a fading alpha. The description is then drawn centred on the nine-patch panel with the tint cleared. Both go through `context...paint2(...)`. The same `paint2` call appears all over the other UI code: node widgets, the battle HUD, character stats and map markers. It handles both strings and drawables. The numbered suffix tells a reader nothing. Probably an older `paint` was once retired, and the call is meant to be plain `paint` now.

This is a pure rename. The setter chains before each call stay as they are: position, align, tint, alpha, font and width. So output should not change. I change every call site in one pass, because any leftover `paint2` caller will fail to compile if the method is renamed rather than aliased. I still need to confirm the context's overloads for both text and drawables carry over under the new name. There is no logic to test. A clean build and a quick visual check of the unlock screen should be enough.